When an overlay pauses the game, the scene underneath keeps animating. Sprites go on cycling their frames even though the world is meant to stand still. While an overlay holds the pause, the play state's animations should freeze, and they should resume once the pause is released.

There is a per-state update pass. It calls Sprite.updateAll() unconditionally, and only after that does it check depth == stateDepth to decide whether input and simulation run. So a play state that sits under an overlay still advances every sprite animation. pauseGame() sets worldPaused, and its comment says the world under an overlay stands still, but nothing reads that flag around the sprite update. The pause is therefore only partial.

The fix is to guard Sprite.updateAll() with !worldPaused. I won't tie it to the depth check, because an overlay that doesn't pause should still let the scene beneath animate. The flag already expresses that choice. I'll also rewrite the pauseGame comment to say overlays pause on entering and resuming and release on leaving. That release-on-leave behaviour still needs checking in the overlay code, otherwise sprites would stay frozen after an overlay closes. A test should open a pausing overlay and check that sprite frames stop advancing, then close it and check that they advance again.